A semantic property of the long data type can't round-trip a value bigger than an int. Setting 3000000000L and reading it back gives null, because the stored string fails to parse. Long values of any size should read back unchanged, as the same class they were set with.

In SemanticProperty, converting a stored string back to an object sends data types 1 and 2 through one case. That case calls Integer.valueOf on dataValue. The existing comment already admits that a type 2 value outside the int range fails there. The exception is logged through EventLog.dispatchException and the value comes back null. Even small type 2 values come back as Integer rather than Long, so the class does not match what setValue accepted.

I'll keep the shared case and only choose the parser by getDataType(). Type 2 parses with Long.valueOf and type 1 keeps Integer.valueOf. I'll also rewrite the comment to say this. Splitting the two cases would work too, but the shared try/catch and log message are already in place. A test in ObjectApiTest should create a property through ManagerSupport.createSemanticProperty, set Long 3000000000L, and assert that getValue equals that Long. That pins down both the out-of-range value and the returned class.